The generated navigation direction classes, ActionGlobalToArticleDetails among them, implement an opaque interface, y_2, whose methods are getActionId() and b(). Because of that, they can't be handed to the standard Navigation component. They should be usable directly with navigation calls that expect NavDirections.

Right now ActionGlobalToArticleDetails implements y_2 and overrides getActionId() to return R.id.action_global_to_articleDetails. It overrides b() to build a Bundle that always writes the articleId long and the showKeyboard boolean. The interface name and the method b() are unclear, and nothing in androidx.navigation accepts them. That is the whole problem. I'll switch the supertype to androidx.navigation.NavDirections. In Kotlin, that interface exposes actionId and arguments as properties, so I override actionId as a val and make arguments a getter. A getter builds a fresh Bundle on each read, which matches what b() did on each call, and stored-at-construction would not.

The same conversion applies to every class in app.nav.args, because they all share the y_2 shape. Callers that invoke getActionId() or b() probably need updating, and that still needs a look across the project. A test should check that arguments contains exactly articleId and showKeyboard with the passed values. It should also check that actionId equals R.id.action_global_to_articleDetails.